The lockout screen does not get its own toolbar setup: its key does not line up with the lockout case that the navigation toolbar code expects, and lockout fragments are reported as the edit-presentation screen. Lockout should be recognised and configured like the other screens.

FragmentKey lists NAVIGATION, EDIT_PRESENTATION, two further keys, then HOME, USER_INFO, ONBOARDING and LOCKOUT. That puts LOCKOUT at ordinal 7. NavigationFragmentPeer.configureToolbar switches on ordinals and handles lockout under 8, so the lockout screen never reaches that case. keyForFragment makes it worse: it only tells apart EditModeSettingsFragment and OnboardingFragment, so a PresentationPeer falls through to EDIT_PRESENTATION. I map PresentationPeer to LOCKOUT there and update its doc comment.

Switching on the enum constants would remove the hidden coupling. I choose to leave configureToolbar as it is and make the enum match it. A RESERVED placeholder with tag "reserved" takes ordinal 7, so LOCKOUT moves to 8. The enum's doc warns that order matters. RESERVED stands for no screen. keyForFragment never returns it, and probably nothing should ever look up its tag. Anything else that relies on ordinals or on values() still needs a look.

Tests should check that LOCKOUT.ordinal() is 8. They should check that keyForFragment returns LOCKOUT for a PresentationPeer and ONBOARDING for an OnboardingFragment, and still returns EDIT_PRESENTATION for null.